Status sources are passed around as bare integers. For example, 4 is Weibo, 0 is Facebook, 10 is Twitter and 7 is Dropbox. The same numbers are repeated across the per-source logic classes, the batch coordinator and the view that picks a source logo. That makes the code hard to read and easy to get wrong when a source is added or a number is mistyped. Each source should be referred to by a meaningful name that is defined in one place, and behaviour should stay exactly the same.

In the Weibo logic, the number 4 appears in several places. It is what getStatusSource returns. It is also what onCompleted receives on both the already-loaded and not-yet-loaded paths, in the paging-finished branch and in onError. Other places carry the same kind of literals: 0, 6, 7 and 10 in the other logic classes, 2 for the batch-complete signal, 3 for history events and 8 for birthday entries. Nothing ties any of these numbers to its meaning. A mismatch between what a logic class reports and what TextStatusView switches on would go unnoticed. I am giving each source a named constant on the Status model, such as SOURCE_WEIBO, and replacing the literals with it. I prefer that over an enum because the values are stored and compared as ints, including in StatusDao.existStatus and in the switch. An enum would mean reworking the persistence layer and the callback signatures.

Each constant has to keep its current numeric value, because statuses already saved with these source ints must still match. In files that use AsyncTask, the inner task sees AsyncTask.Status, so that code needs the fully qualified model class name. A test should check that each constant has its old value and that getStatusSource and onCompleted still report 4 for Weibo.